The favourite-parking screen's view fields carry an "id" prefix that says nothing useful: idToolbar holds the title TextView, not the Toolbar, and idParkingButton is really the parking FAB. Reading the code means translating each name back to the layout id it came from. I'd like these fields renamed so each one matches what it holds and the layout id it is bound to (title text, delete text, right button, note text, share text, parking FAB). Behaviour must stay exactly as it is. This is part of a wider cleanup of unclear local and field names across the app.

Today the fragment inflates fragment_main and binds six views to package-private fields named idToolbar, idDeleteText, idRightButton, idNoteText, idShareText and idParkingButton. The "id" prefix adds nothing. idToolbar is the worst case, because it sits next to mToolbar, the real Toolbar, while actually holding the TextView found by R.id.title_text. idParkingButton is typed as a FloatingActionButton and bound to R.id.parking_fab, so "button" undersells it. The plan is to make each field name follow its layout id: titleText, deleteText, rightButton, noteText, shareText and parkingFab.

The layout ids are the natural source for the names because this screen reuses fragment_main. Anyone moving between the XML and the fragment then sees the same vocabulary in both places. I considered names that describe this screen's roles instead, for example calling deleteText a remove action, since here it gets the panel_remove string and the unstar icon. I'm not doing that. The view is still the layout's delete_text, and the existing comment already explains that it is repurposed. Renaming by role would drift from the shared layout. mToolbar keeps its name; this pass only fixes the misleading id-prefixed fields, and touching mToolbar would widen the change for no gain.

Nothing about behaviour moves. The same views are found by the same ids and cast to the same types. In onCreateView I change only the field names in these places:
- the casts and assignments that bind each view;
- the GONE visibility on the right button and the FAB;
- the delete text's string and compound drawable;
- the title pulled from entry 1 of drawer_array;
- the click listeners for remove, note and share.

The listeners that belong to locationButton, satelliteButton and panelDirectionButton already have clear names and stay untouched.

The fields are package-private, not private, so the risk lies outside this file. The listener classes that get `this` passed in (RemoveClickListener, NoteClickListener, ShareClickListener, NavigationClickListener2 and the others) may read these fields directly, for example to update noteText or titleText. I still need to search the package for every use of the old names and update each one. Otherwise the build breaks. A missed reference fails to compile rather than silently misbehaving, which makes this rename low risk once the project builds. The same cleanup runs elsewhere: SettingsCarsFragment's parameters, NoteDialog's inflated view, a loop counter, and ListDividerDecoration's top and bottom variables. Those are separate edits.

No dedicated test is needed for a pure rename. What matters is that the project compiles and that the screen's behaviour is unchanged. If there is a UI test for the favourites screen, it should confirm four things:
- the right button and FAB are hidden;
- the delete slot shows the remove text with the unstar icon;
- the title shows the second drawer_array entry;
- tapping remove, note and share still reaches their handlers.